The save-food screen fills an object of the old `models.Food` class, while the rest of the food and meal code now works with the food record's own names: description, portion, calories, carbohydrates, proteins, total, saturated and trans fats, fibres, sugar, sodium, calcium and iron. Because of this mismatch, what a user types into the create/edit food form does not land in the fields the rest of the app reads. I want the form saved with the same food type and nutrient set as everywhere else, so custom foods show and total correctly alongside stored ones.

Today `SaveFoodClickListener` works with `fragment.food` as a `models.Food`. When the fragment has no food yet, it creates one and sets its age to 0. It then copies `nameEdit` into `setName` and `portionEdit` into `setPortion`. It parses eleven nutrient edit texts, indices 0 through 10, into English-named setters: calories, carbohydrates, proteins, total fat, saturated fat, trans fat, fiber, sodium, cholesterol, calcium and iron. Any empty field is stored as 0.0. After that it hides the soft keyboard and goes on to save through `MealRepository`.

The rest of the code is moving onto the food record's Portuguese field set. `NutritionMeasurements` is getting accessors named after the food columns: `setPorcao02`, `setCalorias`, `setCarboidratos`, `setProteinas`, `setGordurasTotais`, `setGordurasSaturadas`, `setGordurasTrans`, `setFibras`, `setAcucar`, `setSodio`, `setCalcio`, `setFerro`. `Ingredient`, `Prescription` and `CaloriaGoal` callers are being aligned the same way. This listener is one of the places still tied to `models.Food`, so I switch the import and the constructor to `model.NutritionMeasurements`. Probably the fragment's `food` field has to change type at the same time, otherwise none of this compiles.

The real change is the nutrient list, not just the names. The food record has no cholesterol, but it does have sugar (açúcar), and its order is sugar, then sodium, then calcium. So index 7 now feeds `setAcucar` and index 8 feeds `setSodio`. Indices 9 and 10 stay calcium and iron. If I renamed the setters one for one, sodium values would land in sugar and cholesterol in sodium. The layout's labels and hints for those two edit texts, and whatever builds `nutrientEdits`, still need a look so that the seventh and eighth inputs really read as sugar and sodium. The fragment code that fills these fields when editing an existing food has to use the matching getters in the same order, or an edit-and-save round trip will shuffle values between positions.

I keep `setName` and `setAge(0)` as they are rather than switching to `setDescricao` and `setCodAlimento`. In `NutritionMeasurements` those accessors write the same `name` and `age` fields, so the stored result is identical and the call sites stay short. The "empty means zero" behaviour per field is unchanged, and so is the use of `Double.parseDouble`. That means a stray value like "1,5" typed with a comma decimal separator would still throw, exactly as before. I leave that out of this change. The `Vd` (daily-value) setters and the stored-but-hidden nutrients are not touched here. A new food therefore keeps their defaults, which is probably fine since the form doesn't expose them.

I considered keeping `models.Food` and converting it to the new type inside `MealRepository`. That would leave two food shapes in the codebase and a second mapping to keep in sync. Moving this listener onto the same field names the repository, ingredients and meal entries already speak is less work overall. Whatever still imports `models.Food` elsewhere needs checking before that class can go.

A test should fill all eleven inputs with distinct values, trigger the click, and assert that each getter returns the value from its index. The sugar and sodium positions matter most. A second case leaves several fields blank and expects 0.0 for them. A third starts with `fragment.food` null and checks that a fresh object is created with age 0. It should also check that `getPorcao02` returns the portion text and that the name comes through unchanged.